PersistentHashMap still types its values as runtime.ComposeState and implements runtime.CompositionContext. The surrounding code is moving to the androidx.compose.runtime types (State, CompositionContext), and this map needs to follow. Otherwise it no longer fits the new interfaces, and its value casts and instanceof checks test for the wrong type. The map should keep its current lookup behaviour. The only difference should be that its values are androidx.compose.runtime.State instances.

Right now PersistentHashMap implements runtime.CompositionContext. Its value-facing methods work in terms of runtime.ComposeState: get casts the result to it, getOrDefault casts both the default and the result to it, and containsValue only accepts instances of it. Keys stay screened as ComposeKey. The builder and the composable call sites are switching to androidx.compose.runtime.State and androidx.compose.runtime.CompositionContext. If this map keeps the old types it either fails to compile against them or rejects values that are now State. So the imports, casts and instanceof checks have to move to the new types together.

I'm only swapping types, not changing logic. Each method keeps its current shape: get returns null for non-ComposeKey arguments, and getOrDefault returns obj2 uncast for a foreign key. For a ComposeKey, getOrDefault still throws ClassCastException when the default isn't a State. containsValue still reports false for null and for non-State values. I'll update the class Javadoc and inline comments to say State, so they don't describe a type that's gone. I could drop the casts entirely, but that would change the documented ClassCastException behaviour, so I'll leave them as typed casts.

PersistentHashMapBuilder gets the same treatment so the two stay consistent. Other references to runtime.ComposeState elsewhere in the project probably need a look too.

Tests should pin these cases:
- get with a foreign key or null returns null.
- getOrDefault with a foreign key returns the default unchanged.
- getOrDefault with a ComposeKey and a non-State default throws.
- containsValue is false for null and for non-State objects, and true for a stored State.